The shift-handover code picks its print template size from a paper-width value in the old `printing.SystemInfo` helper. Other handover code reads that helper differently. Handover template lookup should follow the app's configured paper setting, so the chosen template matches the receipt line width actually used.

Today `findHandoverTemplate` in `HandoverRules` switches on `SystemInfo.paperWidth()`. It maps 32 to size 0, 64 to size 2 and anything else to size 1. The same mapping is repeated in `ShiftHandover.isPrintTemplateEnabled`. `HandoverReportUtil` gets its width from `getCharsPerLine()` instead. I want a single source: `PrinterWidth.defaultLineLength()` in `app.printer2`. It returns 32 when `AppSettings.paperWidth` is "58mm" and 48 otherwise.

Here I import it under the alias `SystemInfo`, so only the call changes and the `when` mapping stays the same. Renaming every reference would be clearer but touches more lines. The alias is probably a short-term step.

One edge case: the new function never returns 64, so the size-2 branch can no longer be reached. I need to confirm that wide paper really isn't configured anywhere. `QueueReceiptJob` calls `PrinterWidth.getCurrent()`, and that method still needs a look to make sure it exists. A test should check that "58mm" selects size 0 and that any other setting selects size 1.